The system-settings mapper no longer fits the current domain model. It still builds SystemInfo with the old field names, and the extension is public API when it should only be used inside the SDK's data layer. It should compile against the renamed SystemInfo fields and stop leaking into the public surface.

Right now toSystemSettings is a public extension on SystemSettingsResponseRaw. It reads "banksLogoPath" and a small-logo key out of the untyped systemInfo map and falls back to the CDN defaults when a key is missing or null. A non-string value fails the cast instead of falling back. It then passes the results as banksLogoPath and banksLogoSmallSizePath. SystemInfo's constructor parameters are now bankLogoPath and bankLogoSmallPath, so this call site has to use the new names. Repository.getSystemSettingsLoadResult returns Result<SystemSettings> and PaymentRepositoryImpl maps through this function, so nothing outside the SDK needs it. That is why I'm making it internal rather than keeping it public.

The JSON keys read from systemInfo stay the same. Only the Kotlin parameter names change, so the wire contract is untouched. The defaults and the cast behaviour are unchanged too. A test should pin down three cases: present string values, a missing or null key falling back to each default URL, and a non-string value still failing the cast. Other callers of the old SystemInfo field names probably need a look as well.